The weight chart view has several local variables with throwaway names. The value read from the user data loop is called `f`. The width of the white ring around the current-point circle is called `o`. The running baseline for the label text is called `v1`. Anyone reading the drawing code has to work out what each one means from how it is used, and that is tedious in code that is full of pixel arithmetic. I want these locals renamed so their purpose is clear where they are declared. What is drawn on screen must not change at all. Similar vague names in a few other classes should get the same treatment.

The view computes pixel positions and then paints circles, a rounded rect and several text lines. In the loop over `userData`, even indices read the value into `f` and pass it to `mapValue2Y(min, f)` to fill `dataPixels[i]`. When the non-highlighted marker is drawn, `o` holds `dip2Px(getContext(), 1)`. That value is added to `mOuterRadius` to draw a white circle just larger than the background circle, and the sum is stored in `offsetOfRadius`. In the label routine, `v1` starts at `currY + r.height() / 2`. It serves as the y baseline for the weight and kg text, and is then advanced twice for the range title and the range values.

None of these names says anything about its role. That matters most for `v1`, because it sits next to the method parameter `v`, which is a weight value, and reads like a derived value instead of a y coordinate. I'm choosing `dataCurrent`, `whiteRingW` and `textY`, which describe role rather than type. I'm keeping the locals instead of inlining them. `whiteRingW` is used twice and `textY` is mutated step by step, so inlining would repeat the `dip2Px` calls or hide the stacking of lines. The `weightW` local and its comment about `calKg` overwriting `r` stay as they are, because they already explain themselves.

This is a pure rename in each scope. I have to make sure every use is updated, especially the two `+=` updates and the four `drawText` calls that use the baseline. I also have to check that the new names don't shadow fields or other locals in the same methods. The same cleanup goes to the other classes: `a` becomes `dragUp` in the pull view, `c` becomes `queryStart` in the URL helper, `b` becomes `anyValueSet` in the growth check, the dialog listener parameters get conventional names, and `o` becomes `firstItem` in the list binder.

No behaviour changes, so a new test isn't needed. What matters is that the project still compiles and the chart renders the same: the same circle radii, the same `offsetOfRadius`, and the same text baselines for all four label lines.